In the receive-order list, a row whose item has an isAll value other than 0, 3 or 4 goes wrong. No layout is inflated for it, and it keeps whatever binding the adapter last held, so it can show another item's view or crash on a null view. Such rows should render and bind like ordinary child items (view type 0), the same as getItemViewType already treats them.

Right now getView in ReceiveOrderAdapter inflates the child layout only when item.getIsAll() == 0, with other branches for 3 and 4. Any other value inflates nothing, so viewDataBinding is left holding the previous row's binding, and probably convertView stays null. Later, when a view is reused, the binding step also checks == 0, so the same rows get no binding and show stale data. The comments in the code already admit this gap. The inflate choice and the bind choice disagree with the view type the ListView recycles by.

The fix is to change both checks to "not 3 and not 4", so that inflation and binding follow getItemViewType exactly. I considered adding an explicit else branch for unknown values, but then three places would have to stay in sync. Treating 0 as the default keeps them consistent. Cases 3 and 4 stay as they are. A test should pass an item with, say, isAll 1 or -1 and check that it inflates itemview_receive_order_child and gets setSupervisionChild on both a fresh view and a recycled one.